When the owner picks a bank card on the add-bank page, the choice never reaches the owner info screen. The page saves the branch name, bank type and card number into the application's search-condition fields. The owner info screen and its save button read the pending card from the contract info, so the card the user entered is dropped. The picked card should land in the contract info's pending bank fields, where the owner screen can commit it. The page should also use the project's current network and status-bar helpers and handler classes.

Today the add-bank page works like this. On load, and again on every tap of the type row, it requests the branch list through AppFactory.cardIssue, with one handler for the load reply and another for the select reply. It tints the status bar with BarUtils.setBarColor. The submit button runs four checks, each ending in an MAlertDialog: the type is not "未设置", the branch name is present when its row is visible, the card number is not empty, and the field length is not below 19. If all pass, it writes into app.searchCondition. branchName is set when the branch row is VISIBLE and blanked when it is GONE. bankType gets bankTypeId, and cardNumber gets the text with spaces stripped. Then the page finishes, with no setResult.

The bug is that the consumer reads a different object. NewSetOwnerInfo checks app.contractInfo.secondBankCode and secondBankCardNumber to decide whether a new card is pending, and clears those fields plus bankName on back. Its save listener copies secondBankCardNumber into ownerCardNo and secondBankCode into ownerCardIssue. It sets ownerCardBranch from bankName, or blanks it when the code is empty. None of these ever receive what the add-bank page wrote, so committing owner info quietly keeps or blanks the old card. searchCondition sounds like a listing filter and is probably the wrong home for card data in any case.

I'll keep the existing hand-off through the application object instead of switching to startActivityForResult. The comment on the finish path already tells callers to read the result from the app. The owner screen is built around that, so changing the return channel would ripple into its onRestart and back handling. The fix is to write the same three values into app.contractInfo: the branch name goes to bankName, bankTypeId to secondBankCode, and the stripped number to secondBankCardNumber. The comment about where results go should name contractInfo too.

Along with this I'm moving the page onto the helper and listener names the rest of the project is adopting. NewAddPicture and the owner screens are going the same way. Requests go through HttpHelper.request with the same URL, params and progress text. BankInfoCallback handles the load reply and BankListCallback the select reply. The status bar uses WindowUtils.setTranslucentStatus(true, this). The focus listeners become NewAddBankFocusListener and AddBankFocusListener. The four dialog buttons get AddBankBackClick, AddBankCancelClick, AddBankCloseClick and AddBankTitleBackClick. Those classes, and the contractInfo fields, still need a look to confirm they exist with these exact constructors and keep their old behavior. That includes the load callback still filling the type row and the dialog buttons still only dismissing.

Some edge cases stay as they are and matter for the hand-off. When the branch row is INVISIBLE, bankName is left untouched, so a stale branch from an earlier pick can carry into ownerCardBranch. The length check runs on the spaced text while the stored value has no spaces, so a 19-character formatted entry is saved as 16 digits. Leaving through the back button writes nothing, so the owner screen keeps whatever was pending before.

A test should open the page with a chosen bank type and a formatted card number, submit, and check app.contractInfo. secondBankCode should equal bankTypeId, secondBankCardNumber should be the digits without spaces, and bankName should match the visible row's text or be empty when the row is GONE. It should check that app.searchCondition is not what carries the result. It should then confirm that the owner screen's save copies those values into ownerCardNo, ownerCardIssue and ownerCardBranch. Each failing validation should show its message and leave contractInfo unchanged.